The player classes sit in a package named for images, and the handler registration hook's name does not say what it does, so the channel code is hard to follow. Player types should live under a player package, and the registration hook should have a clearer name.

OnHideHandler currently imports ChannelPlayer and PlayerRegistry from the channels.image package. It overrides the ChannelHandler registration hook onRegister with an empty body. That package name suggests image handling, but these classes track players. CreateImagePlugin even imports PlayerRegistry from a separate image.registry path, so the layout is already inconsistent. I am moving both classes into channels.player and renaming the interface hook to attach, which better describes wiring a handler to the registrar.

The override carries @Override, so renaming the method on ChannelHandler breaks every implementor until it is updated. That is why OnHideHandler, OnShowHandler, InitHandler and DisposeHandler all change the same way. I considered keeping onRegister as a forwarding default, but that leaves two names for one hook. Other ChannelHandler implementors still need a check for leftover onRegister overrides or old imports. The hide logic itself stays as it is, so the test is mainly that everything compiles and that hide calls still reach the registered player.